Many fragments each fetch the analytics tracker the same way: they cast the activity's application to BaseApp, ask its generated component for sessionProvider, and cast the result to AnalyticsTracker or AnalyticsSession. This repeated cast chain is brittle and ties screens such as the in-app purchase screen's back handler to BaseApp. All fragments should get the tracker through one shared access point.

In IapFragment, the back-press callback registered on onBackPressedDispatcher casts requireActivity().application to BaseApp. It then pulls sessionProvider from generatedComponent(), casts that to AnalyticsTracker, and tracks "action_back_in_iap" before sending ActionBackFromIap. The same chain appears in DeleteFragment, BannerPageFragment, MediaViewerFragment and several BaseFragment variants. Some cast the result to AnalyticsTracker and some to AnalyticsSession. Each copy is an unsafe cast from the provider, and keeping the copies in step is error-prone. I'm adding a single appTracker() helper in app.recovery and routing every caller through it.

Fragments that extend DeleteFragment can reuse its analyticsTracker property instead of calling the helper again. Their analyticsSession(), adsController(), baseTracking and analytics() return that property as an AnalyticsSession, which probably means AnalyticsTracker implements AnalyticsSession. IapFragment extends Fragment directly, so it calls appTracker() itself. It drops its BaseApp and AnalyticsTracker imports because it no longer uses them. The callback's order stays as it is: track first, then send the event. A test should press back on the IAP screen and check two things: "action_back_in_iap" is recorded once, and ActionBackFromIap still reaches the main view model.